Several comments in EditSchedulerFragment refer to methods by short, unclear names ("o0", "P") that match nothing a reader can find in the class. Someone following the comments cannot tell which lifecycle method is meant. The comments should name the actual methods, onViewCreated and onCreate.

In EditSchedulerFragment, the note above the AppCache reads says that "o0 and onClick" read the fields directly. The comment inside the update button's onClick says "the back callback in P" applies the same trimmed, upper-cased name comparison. Neither o0 nor P is a method a maintainer can look up, so the comments point nowhere. From context, o0 is probably onViewCreated, where the view is wired up and the cached Scheduler is used. P is probably onCreate, where the back-press callback would be registered. I still need to check both before writing them in.

This is a comments-only change, so behaviour stays the same: the casts, the AppCache keys and the name comparison are untouched. I'll rewrap the onClick comment so it stays within line length. The same cryptic names appear in other fragments (HomeFragment, EditSchedulerTaskFragment) and need the same fix, so I'll update those together to keep the wording consistent. No test is needed beyond confirming the build still compiles.